In the Bilibili episode player, the episode list does not reliably show which episode is playing. The opening episode, chosen by the index passed in, should be marked when the screen opens, even before the list has loaded. After a tap and the reward ad, the tapped row should become the only marked one: black title, every other title grey (#999999). Viewers need to see which part they are watching.

The activity sets the adapter's `selectedPosition` directly, once from the intent `index` right after attaching the adapter and once inside the `AdUtils.loadCountRewardVideoAd` callback when a row is tapped. A plain assignment probably only stores the number and never tells the RecyclerView to rebind anything. The old row can then stay black while the new one stays grey until something else redraws them. I want the adapter to own this through a setter method. It records the new position and refreshes both the previously marked row and the newly marked one, so exactly one title is black. I could call notifyDataSetChanged from the activity after each assignment, but that repeats the same job at two call sites and redraws the whole list on every tap. Putting it in the adapter covers every caller, including the view tests.

The edge cases need a look inside the adapter. The first call comes before `setList` has any items, so refreshing positions that do not exist yet has to be a harmless no-op, and the mark must still appear once the list arrives. Tapping the row that is already marked should leave it marked. While I am here, I also switch `isLooping = true` to an explicit `setLooping(true)` call on the player, probably to match the player's Java setter, and looping stays on. The tests should pin down two things. Calling the setter on a three-row list moves the black title from row to row while the others stay grey. In the full activity, the episode from the intent is marked and its URL is loaded, and a tap switches both the mark and the URL while the player keeps playing.